The brand models screen needs to move onto the reworked network and base view-model layer. It still imports ApiError from its old package, passes a request scope where the repository now expects a lifecycle owner, and uses the old refreshing flag and response accessor. It also has an ordering problem: the list adapter is built before the models list exists, so it starts with no list and depends on a later hand-off. Once loaded, the screen should compile against the new API and show the brand's models from a list the adapter holds from the start.

Today BrandModelsViewModel declares `models` below its `init` block. Kotlin runs property initializers and init blocks in source order, so when `init` builds `ItemAdapter(this.models, ...)`, `models` has not been assigned yet and the adapter is handed no list. The comments there admit this and say the adapter gets its list later through setItems in bind. That makes the adapter depend on a second step and leaves it holding nothing in between. Moving the `models` declaration above `init` fixes it at the root: the adapter is constructed with the same ArrayList that `models.bind(...)` later fills. I prefer this to reordering `init` below the fields, because `adapter` and `refreshListener` are declared at the top and the smallest move is the one list. With that settled, the two comments no longer describe anything true, so they go.

The rest follows the new base layer. ApiError now lives in `app.network.error`. BaseViewModel exposes `lifecycleOwner`, which falls back from the fragment to the host, and ApiClient delivers answers through LiveData observed with that owner. So `getModels` should receive `lifecycleOwner` in place of `requestScope`. The refreshing flag is now the `refreshing` ObservableBoolean rather than `isRefreshing`, and the response payload is read through `data` instead of `getData()`.

DataCallback's methods now take nullable arguments, as FavoriteCallback and AddToCompareCallback already do, so `onSuccess(result: Any?)` and `onError(error: ApiError?)` must match. In onError I reach `code` through a safe call. How a null error should really be handled still needs a look; I'm not settling that here. The success path keeps casting the result to BaseResponse and asserting the data list is non-null, as before. Callers of `getModels` elsewhere, and the setItems hand-off in bind, probably need checking against the new signature.

A test should pin down a few things. The adapter's backing list should be the same instance as `models` right after construction. After a successful load, the adapter should see the bound items, `refreshing` should be false, and the result count should equal the list size. On error, `refreshing` should be false, the count zero, and `showError` should be called with a ModelRetryListener.